The test suite still exercises code the app no longer appears to need: the match countdown wording, the Beijing-to-local kickoff conversion, storing a fetched profile with its teams, and several old or layout-only screens. These tests are now the main thing keeping that code alive. The goal is for the suite to cover only behaviour the app still has, so the unused code can go.

In CoreRulesTest, the private countdown helper copies the wording ProfessionMatchActivity uses. It calls DateUtils.transForDate with the seconds scaled to milliseconds and offset by 1000000 against 1000000. It switches on the first element ("3" for days, "2" for hours, "1" for minutes, otherwise seconds) and returns null when transForDate does. countdownsUseTheLargestUnitLeft checks each unit and asserts null for zero seconds. The same pattern shows up elsewhere. ScheduleRulesTest checks DateUtils.getSQ for kickoffs. PresenterRulesTest feeds LoginPre a Test2 profile and reads it back through UserInfo, App.getId and PrefUtils. ProfileTest and WebTest open PerfectAvatarActivity, CropImageActivity, UserMainActivity, AccountListFragment, ShowImageViewActivity, BaseWebView and TestActivity just to see that they come up.

If this code is being dropped, and that is probably what the other changes do, these tests can't stay. Rewriting them to keep the code alive would defeat the purpose, so I delete them outright. I also clean up what they leave behind: the assertNull import in CoreRulesTest, the now-unused imports in the other test classes, and the class comments that list the removed topics. The kickOff assertions and the other remaining tests stay as they are. Afterwards I still need to check that nothing else references transForDate, getSQ or the removed screens, and that the remaining tests compile and pass.